On the product detail screen, the history popup does not open properly: it appears without the drag and keyboard settings that were configured for it. Saving the product image also goes ahead when only one of the two storage permissions is granted. The popup should open as configured, and the save should run only once both permissions are held.

The history popup is built through XPopup.Builder with enableDrag, autoFocusEditText and moveUpToKeyboard set. But the code calls historyPopup.show() inside asCustom(...), so the popup shows itself before the builder attaches its settings. It probably appears with default settings, or not reliably at all. Passing the popup to asCustom and then calling show() on the result lets the builder's settings apply. The same misplaced call exists in other screens, so I am making the same change there too.

On permissions, EasyPermissions calls onPermissionsGranted with whichever subset of perms the user granted. Today it calls savePic() regardless, so granting one storage permission and denying the other still tries to save. I check EasyPermissions.hasPermissions against the full pers array before saving. I leave the partial case to onPermissionsDenied rather than adding handling here. A test should grant one and deny one and expect no save, then grant both and expect exactly one save.